The Facebook UII ad screen shows the wrong picture in its icon slot: it uses the creative's main image where the small icon belongs. Native ads should show the advertiser's icon there, matching what the creative actually provides, so the ad looks correct.

In FacebookUiiActivity the icon bitmap is decoded from the file the asset downloader cached for info.getAdContent().getImageUrl(). The creative model is being reshaped into cta, title, description, iconUrl, imageUrl, redirectUrl and trackingUrls, and it now carries a distinct iconUrl. This screen should read getIconUrl() and look up the cached file for that URL. I am also renaming the locals to iconUrl and iconFile so they match what they hold. The existing behaviour stays: if the cached file can't be decoded, the icon stays blank and is kept out of the clickable views.

I am not going to fetch from the network. The adapter probably waits for the download and caches the icon under that same URL, but I still need to check that it actually downloads the icon URL and not only the image URL. The same mix-up between icon and image is being fixed in GGAdMobActivity and GGS2SActivity. A test should pin down that the cached file looked up for the icon is the one for the creative's icon URL.